Every stub-runner test in the cdm business tests repeats the same setup. It reads a sample JSON from the stubs samples folder as UTF-8, passes it to the runner and parses the output. This makes each test noisy and spreads the path convention across many files. I want one shared way to run a named sample so the tests state only what they exercise.

Right now ReceivableAutoGenRecBillServiceTest, like its siblings, builds the path "stubs/samples/receivable-autogen.json" by hand. It reads the bytes with Files.readAllBytes and decodes them as UTF-8. It then calls Runner.run with the action, form, operation and pk ids, and wraps the result in JSON.parseObject. The same three imports from java.nio, plus JSON and Runner, show up in every such test. RecBillCallPayEndorseServiceTest even has its own private sample() helper. I'll add a static run in kd.tmc.cdm.business.RunnerSupport. It takes the bare sample file name followed by the runner arguments as varargs and returns a parsed JSONObject. Each test then shrinks to one call, and the java.nio, JSON and Runner imports go away.

I'd rather pass just the file name than a full path. That keeps the "stubs/samples" prefix and the UTF-8 decoding in one place. The helper probably has to keep declaring a checked exception, since the tests still say throws Exception. Extra trailing arguments such as "fromdraftschedule=Y" must still pass through unchanged. The existing assertions on successPkIds and the changed tables stay as they are. They pin down that the output is identical.